If the user leaves the auth screen while the splash fade is still running, the animation keeps going after the fragment's view is destroyed. Its listeners can then touch a view and binding that no longer exist. The splash animation should stop cleanly when the view goes away.

In showInputs, a ValueAnimator from 0f to 1f runs for FADE_MS. It has an update listener, FragmentSplashFadeListener, which holds the fragment, and a doOnEndCompat end action that slides the logo up and shows the inputs. Nothing keeps a reference to this animator. onDestroyView only sets binding to null, so the animator keeps running past the view's lifetime. Its callbacks can then reach a null binding or stale views, and the fragment is kept alive until the animation ends.

I'll keep the animator in a field. In onDestroyView I'll remove its animator listeners first and then cancel it. The order matters: cancel on a ValueAnimator fires onAnimationEnd, which would run the doOnEndCompat block against a view that is being torn down. After that I clear the field, all before super.onDestroyView. I'm not adding null checks inside the callbacks because that would spread guards everywhere.

There is an edge case to look at. The end block may start further animations, and these probably need the same treatment. A test should destroy the view mid-fade and check that the end action never runs.